The launch test for the first run points the app at a fixed local address where nothing listens. Any request the splash, guide or main screens make simply fails, so the test never covers real server responses. It should run against a working backend started for the test and torn down after it.

Right now firstRunGoesThroughTheGuideToMain sets AppConstants.baseUrl to a hard-coded loopback address on port 9 and then drives SplashActivity through Robolectric. Nothing answers there, so any network call made during launch fails and the test only checks navigation. It says nothing about how the screens handle real data. I want a FoodServer from the project's server package, started on port 0 so the OS picks a free port. That way parallel or repeated runs don't collide on a fixed port.

I'll start it in a @Before method and point AppConstants.baseUrl at server.baseUrl(). Then I'll stop it in @After, so every test in the class, including ones added later, gets a fresh server and no socket leaks across tests. Putting this in setup rather than inside the test keeps the base URL consistent. FoodServer.start, baseUrl and stop probably need to exist or be checked in the server module. baseUrl's format, such as a trailing slash, should still be confirmed to match what the app's URL building expects. The test should still pin down that the guide leads to main after the splash delay.